When the device is offline, the version check still sends its request even after it tells the host about the lost connection. When the server returns an error body that is not JSON, the progress dialog closes and the user sees nothing. Offline checks should stop early, and non-JSON errors should be shown to the user.

In VersionCheckTask, the offline branch dismisses mProgressDialog and calls onNetworkConnectionChanged on the context, but there is no return. The code then builds ServerResponse and fires the request anyway. In onError, the body is parsed with new JSONObject and jObject.getString("message") is read. If the body is not JSON, or has no message key, a JSONException is thrown. The catch only dismisses the dialog and prints the stack trace, so the failure is silent. I add a return after the connectivity callback so nothing is sent while offline.

In the catch I call Utils.showAlert(context, message) with the raw text. This matches how this task already reports parsed messages, and the other tasks that use toasts keep doing so. I also update the comment. A test should pin down two cases: offline means no request, and a plain-text error body produces an alert. A JSON body without "message" now shows the raw text too, which is probably acceptable.